Several files import app.sync.ResourceStringProvider under the alias ResourceUtils. That hides the real class name and makes usages hard to search for and trace. The codebase should refer to the provider by its actual name everywhere, with the same toast and text behaviour as before.

This callback imports app.sync.ResourceStringProvider as ResourceUtils and uses the alias once, in the 1, 2 branch, where it fetches R.string.permission_not_granted_hint for ToastUtils.showShort. The alias adds nothing. It makes readers think there is a separate utility class, and grepping for ResourceStringProvider misses this call. I will import the class plainly and call ResourceStringProvider.getString directly. Resolution and behaviour do not change, because it is the same object and the same method.

Other callers use the same alias, so I will change them together: PuzzleViewModel, FeatureThemeActivity, MyAchievementActivity, UnlockByCoinDialog, StampGuideDialog and ImageContentLayout. Their getString and getDimension calls get the same rename. PuzzleViewModel and ImageContentLayout drop their aliased imports without adding a plain one. I still need to check whether they are in the app.sync package or import the class some other way, or the build will fail. The main check is that everything compiles. No runtime test is needed beyond confirming that this toast still shows the same text.